CredentialSignIn handles password, passkey and Google ID sign-in, but it is written against short, unclear type and method names (le1, jj3, o96, u07, gl1, tl3, hj3, pj3 and others) instead of the public Credential Manager and Google ID APIs. That makes it hard to read, review or upgrade. It should read as plain Credential Manager code while behaving exactly as today: same result and error mapping, same handling of an empty or missing server client id, same silent sign-out and password save, and prepare calls still returning null when no handle comes back.

Today the class builds its client as le1 from the application context and uses it through single-letter methods: c to get a credential from a request, d to get one from a prepared handle, e to prepare, b to save a password and a to clear state. parseResponse reads response.a and branches on o96, u07 and gl1, pulling fields named c, d, a and b, and it runs Google ID token data through tl3.a.a. Requests are built as hj3 over a list of pj3(null) and, when serverClientId is set, nj3(it), plus a positional boolean. The behaviour is right, but nothing in the code says which library concept each name is, so the comments have to do that work.

The cause is simply that the class depends on opaque names instead of the androidx.credentials and googleid APIs they stand for. The file already imports the exception types, such as GoogleIdTokenParsingException and CreateCredentialException, by their real names, so only the data and client types lag behind. I replace each one with its counterpart: CredentialManager.create for the client, getCredential (both the request and the pending handle overloads), prepareGetCredential, createCredential and clearCredentialState. In parseResponse I branch on PasswordCredential with id and password, PublicKeyCredential with authenticationResponseJson, and CustomCredential with type and data, using GoogleIdTokenCredential.createFrom and idToken. The request types become GetPasswordOption, GetGoogleIdOption.Builder().setServerClientId(it).build() and GetCredentialRequest, and pendingGetCredentialHandle stands in for prepareResult.a. I also rewrite the comments that name the old types, so they talk about password, public key and custom credentials.

I keep the control flow as it is rather than reshaping it. The catch blocks stay in their current order, with the GetCredential subclasses above GetCredentialException, so CANCELED and INTERRUPTED are not turned into UNKNOWN_ERROR. The require on an empty serverClientId stays outside the try, so callers still get IllegalArgumentException, not an error result. A null handle from prepare still returns null, just like a failed prepare. Sign-out still swallows every exception, and the password save still runs on lifecycleScope and catches CreateCredentialException.

One point needs care. The old hj3 took its flag as a bare second argument, but GetCredentialRequest has several optional parameters, so a positional boolean could bind to the wrong one. I pass preferImmediatelyAvailableCredentials by name. Whether that is the flag the old second argument really meant, the one preparePasswordSignIn calls autoSelectEnabled, still needs checking against the library before I settle on it. The same naming goes in oneTapSignIn, the one-tap prepare path and preparePasswordSignIn, which passes the caller's autoSelectEnabled through.

Other files in the project are probably moving the same way, with Glide and the IMA helpers going to their public entry points. The build also needs androidx.credentials and the googleid library as direct dependencies, which I should confirm. Callers that refer to credentialClient by its old type, or that hand in hj3 requests, will have to move to CredentialManager and GetCredentialRequest.

Tests should pin down parseResponse for each branch. A password credential should give PASSWORD with its id and password. A public key credential should give PUBLIC_KEY_CREDENTIAL with the JSON. A custom credential of the Google ID type should give GOOGLE_ID_TOKEN, and malformed data of that type should give GOOGLE_ID_TOKEN_PARSING_ERROR instead of throwing. Any other custom type, or any other credential, should give UNKNOWN_CREDENTIAL_TYPE carrying its type string. Beyond that, an empty serverClientId should throw, a null one should request only the password option, and a prepare result without a handle should return null.